The countdown-number animation in the table UI still points at an old CardFactory and AnimationUtil under the client app package and at the old Entity type. The shared ECS helpers and the entity type now live elsewhere. The countdown should build against them and keep showing the same animated digit.

Today this runnable imports Entity from com.scene and takes CardFactory and AnimationUtil from com.game.client.app.common. It calls CardFactory.createText to put the countdown digit on screen.effectLayer at 394, 212 with the "big_numbers" font, centred. It then runs the single-slot AnimationUtil.animate from 1.0 with a change of -1.0, no delay, over 0.5 with Linear easing, starts the entity and decrements screen.countdown. Every other countdown runnable is being moved to com.a.Entity and com.game.core.ecs.utils, so this one has to follow.

The shared factory has no createText. Its equivalent is createLabel, which takes the same World, x, y, delay, text, font and align arguments. With the delay of 0 it adds no lifetime component. It gives three tween slots, and the six-argument animate writes to slot 2, which drives CaptionData alpha, so the fade behaves as before. GameConfig stays where it is. A test should check that the created label carries the digit text and a slot-2 tween starting at 1 with a change of -1 over 0.5.